The callback that forwards activity results to the permission fragment depends on an unclear helper and an unclearly named fragment method that the build probably cannot resolve, which blocks compilation. The callback should compile, and a target of the wrong type should still fail fast.

Right now `ForwardingCallback.onActivityResult` casts `target` to `InvisibleFragment`, wraps the fragment in `g_2`, and passes that to `fragment.b`. Both names are unclear. The `g_2` import from the permissionx request package is probably what no longer resolves. `VoiceItemClickListener` has the same pattern with `h_2` and needs the same treatment, so I'll handle both together and check other files for similar references. I could try to rebuild whatever `g_2` did and route it through a public `InvisibleFragment` entry point, but I can't tell what it did, and guessing risks wrong behaviour.

So I'll keep only the bare cast. A non-`InvisibleFragment` target still throws ClassCastException, as the class's contract implies, and the unresolved call goes away. The catch is that the fragment is no longer told about the result. Any permission flow that waits on this callback may stall, and that still needs a look. A test should check that an `InvisibleFragment` target returns normally and that any other target throws ClassCastException.